VirtualQuery, which carries a collection's filter pairs and optional sort across a parcel, still depends on a parcel helper and a query builder that are not in the module's build, so the local picker provider cannot compile. It should build against the query builder the provider uses now. The parcel layout must stay the same, so collections that carry their query are still read back correctly.

Right now writeToParcel gets its iterator from ParcelUtils.parcelIterator(whereClause, dest). That helper probably writes the list count into the parcel before handing back the iterator. The loop then casts each pair to Parcelable and writes it. buildUpon builds a QueryBuilder from query.QueryBuilder with no arguments. Neither util.ParcelUtils nor query.QueryBuilder is available to this module any more. The QueryBuilder that the rest of the local provider builds against now lives in builder, and its constructor takes a Uri. VirtualQuery has no URI of its own, so I pass Uri.EMPTY and leave the caller to point the builder at a real source.

Rather than adding a replacement helper, I write whereClause.size myself and iterate the list directly. This keeps the count-first layout in this file, where the reader can be checked against it. I should confirm the helper really wrote an int count, so that the existing createFromParcel still lines up. An empty list has to write 0 and no items. A round-trip test should pin down both the non-empty and the empty case, and the optional sort that follows. I also need to check that every other caller of buildUpon still compiles with the new builder type.